The newline handling in the element-unwrapping step of MergeElements is confusing to read. It decides whether elements had children by checking one node, then inserts the newline after a different node. The check should test the node it actually uses, so the logic is easy to follow. The typo "teextNode" in the comment should also be fixed.

Right now unwrapElement saves elem.lastChild() as lastNode, then keeps the return value of elem.unwrap() as newNode, which the comment calls the first moved-up child, or null. It tests newNode for null but calls lastNode.after(tn). Both are null exactly when elem had no child nodes, and both are non-null otherwise. So the behaviour is correct, but a reader has to work out that equivalence before trusting the dereference of lastNode.

I'll guard on lastNode directly and drop the unused newNode, calling elem.unwrap() only for its effect. The else branch, which is reached when elem had no children and puts the newline in elem's former slot, stays as it is. No behaviour change is intended. Tests should pin down two cases: a block element with own text and children gets "\n" after its last moved-up child, and an empty br gets "\n" in its place.